Two tests in the social jobs test class, the one where a whisper reaches another online role and the one where an item on another role's chat line is looked at, each build the same second player by hand. Each makes the 独孤求败 account and role, opens a raw socket, chooses the server, enters the game, and writes a chat request byte by byte. That setup is copied word for word, so any change to how the second player logs in or speaks has to be made twice. I want that shared setup written once so both tests stay short and agree with each other.

Both tests start the same way today. `whisperReachesAnotherOnlineRole` and `itemOnAnotherRolesLineIsLookedAt` each call `accountWithRole(900, "other", "独孤求败", 1)`, set the token to "token", and open a socket to the port of the server's `tcp` field. They then wrap it in a `DataOutputStream` and send 4105 with the account id, token and 1, and after that 4101 with the id. Later each one builds a `NetMessage` for 20481, writes the `Attributes` body, writes it to the stream and flushes. The only real difference between the two tests is which `Attributes` they send and what they check afterwards. The whisper test sets kind 4 and a count. The world-line test sets kind 1 and a stamp.

I plan to split that into two helpers in the test class. The first, `otherRoleOnline()`, creates the account and its token, opens the socket, sends 4105 and 4101, and returns the socket. The second, `say(Socket, Attributes)`, sends one chat line as 20481 and flushes. Each test then reads as: get the other role online, build the line, say it, check the client. That keeps what makes each test distinct, the attribute flags and the expected text in the history, in the test itself.

A single helper that also takes the Attributes and sends the line would be shorter. But the second test does more with the open socket while it runs, and later tests may want a second player online who never speaks, or one who speaks twice. Keeping "go online" apart from "say something" fits both cases. Returning the socket, not the stream, lets the callers keep their try-with-resources and close the connection when the test ends. Because of that, `say` wraps a new `DataOutputStream` around the socket's output stream on each call. That works because the stream holds no buffer of its own and `say` flushes anyway. This mirrors the fate-cell helper now being pulled out in the role jobs test, so both test classes follow the same pattern.

There are edge cases. If `send` throws inside `otherRoleOnline` after the socket is open, the socket would leak, since it has not reached the try-with-resources yet. In a test that is acceptable, though it is worse than today, where a failure in the first send happens inside the block that owns the socket. The helper declares `throws Exception` because `field` and `send` already throw checked exceptions. `say` only needs `IOException`, so I must check that `IOException` is imported. `say` can be static because it uses no instance state, but `otherRoleOnline` needs `server` and `accountWithRole`.

Nothing outside this class needs to change. `send`, `field` and `accountWithRole` stay as they are. The `out` locals go away from both tests.

The tests themselves are the check. Both should still pass with the same assertions: the whisper shows up in the history as "@{#FF00FFFF}[独孤求败对你说]:在吗", and the world line with 901003 leads to the 铁枪 profile. If either one starts to fail, the setup has drifted, and that is exactly what sharing it once is meant to prevent.